The customer data sources and their contracts use the one-letter type `io.reactivex.n` and the scheduler call `Schedulers.b()`. Their meaning is unclear, and they probably do not resolve against the RxJava 2 library the project uses. These methods should return plain RxJava `Observable`s and do the network work on the I/O scheduler, so the code builds and can be maintained.

Right now `ShopLocationRemoteSource.loadCustomers` is declared to return `n<Response2<PageBean<CustomerBean>>>`. It calls `getShopByLocation` on the API, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.b()`. I can't tell what `n` and `b()` are meant to be. The intent is clear from the surrounding code, though: the Retrofit `Api` returns an observable stream, and the subscription belongs on the background I/O scheduler. So the right names are `Observable` and `Schedulers.io()`. Wrapping or aliasing the odd names would only keep the confusion going.

This is not a one-file fix. The `Api` interface, `CustomerFilterContract.Model`, `CustomerListContract.Model` and the other remote sources (`ShopListRemoteSource`, `MainShopRemoteSource`, `NearbyCustomerRemoteSource`) all share the same types, so they have to switch together or the overrides won't match. The presenters and any other callers still need a look. The call order of `observeOn` before `subscribeOn` stays as it is, because it doesn't affect where the subscription runs. A test should check that everything compiles, that the request runs off the main thread, and that results arrive on the main thread.